Sharing and publishing a locally written story misbehaves in several ways. A missing story record can crash the share check instead of showing the "cannot share" toast. Publishing can send an outdated copy of the story instead of what was just saved. Tag or type strings without a leading "|" can crash the decoding. Back may close the screen on top of our own back handling. Offline tag and type fetches leave the progress dialog up. A null picture URI can crash. Oversized pictures are still attached after the warning. All of these should behave correctly.

The share path first queries the story table by `exampleId` and is supposed to bail out with the "cannot share" toast when nothing comes back. The guard joins "not null" and "size not zero" with `||`. A null list then still reaches `.size()` and throws. An empty list passes because it is non-null, so the toast never shows. The intent is plainly "non-null and non-empty", so the operator has to be `&&`.

In the publish branch, `saveStory(true)` runs first so that the published entry matches the form, as the comment there says. But the object then passed to `publishSelectHasPrice` is `userOwnStoryTemp`, which was probably built before the save and does not hold the fresh values. I could try to keep that field in sync inside `saveStory`, but that method is used elsewhere and the database is the real source of truth. So I re-query the row by `exampleId` right after saving and publish that `UserOwnStory`. Taking `.get(0)` is justified only because the share check earlier in this method already rejects a missing row. The `&&` fix is what makes that guarantee real.

The tag and type decoding loops take the text between a "|" and the first ":". They use `indexOf("|")` over the whole remaining string. When the first "|" comes after the first ":", for example in input like "a:3|b:7", the start index ends up past the end index and `substring` throws. I limit the "|" search to the part before the first ":". If no "|" is there, the search gives -1, the +1 turns it into 0, and the name starts at the beginning. Well-formed input such as "|a:3|b:7|" still decodes to "a b ". I apply the same change to both the log call and the append in both loops so they stay identical.

For back, `onKeyDown` calls `goback()` and then falls through to `super.onKeyDown`. The default handling probably finishes the activity as well, which can cut short whatever `goback()` asks the user. Returning true after `goback()` consumes the event. Separately, the type and tag fetch methods return early when there is no network, after only a toast. The progress dialog opened by the caller stays on screen, so each of those early returns also calls `dialogDismiss()`.

When building the story to publish, the picture is attached under a check that tests `recordOKuri != null` instead of `picUri`. That looks like a copy of the recording check below it. A null `picUri` together with a non-null recording URI reaches `picUri.toString()` and throws, so the condition must test `picUri`. For pictures over the configured limit (megabytes from the server config, default 1), the code only shows a toast and keeps the file. I clear `picUri` to "" there. That blank value is exactly what the attach check skips, so the large file is not uploaded. I also update the comment to say the picture is dropped.

Tests should cover these cases. A missing or empty story row must show the toast without crashing. Publishing right after editing must send the edited title and intro. "|a:3|b:7|" must decode to "a b " and "a:3|b:7" to "a b " without throwing. One back press must run `goback()` only once. Going offline must leave no dialog showing. A null picture URI must not crash, and an oversized picture must not be attached to the published story.